The generated view-binding classes now live in the com.lorrerel.binding package instead of com.lorrerel.databinding. The info-screen binding adapter still imports and describes the old location, so it no longer compiles or resolves. It needs to point at the new package.

InfoBindingFactory wraps FragmentInfoBinding.bind as a one-argument function so the viewBinding delegate can build the binding from a root View. It does this in two places. One is the import of FragmentInfoBinding. The other is the signature string handed to the function-reference superclass, which spells out the return type's full internal name. Both still name com/lorrerel/databinding. With the binding classes moved to com.lorrerel.binding, the import breaks, and the signature string would describe a method that no longer exists.

Fixing only the import is not enough. The string is not checked by the compiler, so it has to be edited too, or reflection and equality on the function reference would silently disagree with the real method. The same change has already been made in the sibling adapters, including the drawings, indicators, market depth and browser binders. Those call sites need no further change. A test should confirm that InfoBindingFactory.INSTANCE builds a FragmentInfoBinding from an inflated view, and that its signature names the new package.